The home screen's item builder is out of step with the rest of the home module, which now builds on Groupie's BindableItem and reads login state from the auth repository. The builder still returns a list of plain objects, checks login through the core singleton, and passes old argument names to the brand group and shop branch banner items. The list should hold Groupie groups and use the current login source and parameter names, so the home feed compiles and renders again.

Today buildHomeItems collects header entries into an ArrayList<Any>. Per the doc comment, that means barcode, brand group, top banners and the shop branch banner, in that order. It picks between the PrireLio card items and the login item by calling Briralix.getInstance().isLoggedIn(). It builds HomeCommonBrandGroupItem with hasShadow and ShopBranchBannerItem with shopBranchBanner and showMap. The item classes are moving to Groupie. PrireLioLoginItem, for example, now extends BindableItem with getLayout, bind and initializeViewBinding. So the natural element type is com.xwray.groupie.Group, which lets the result go straight into a GroupAdapter without casts.

I'll switch the list to ArrayList<Group> and read login state from Briralix.getAuthRepository().isLoggedIn. The brand group item takes withElevation, still true only when PrireLio isn't shown, and the banner takes banner and withElevation = true. I'm inferring that showMap maps to withElevation; I need to confirm ShopBranchBannerItem's constructor accepts those names. I'll keep the ordering and the !! dereferences as they are. Every item added must actually implement Group, so the top banner items need a look. So do the callers of buildHomeItems and anything that relies on countHomeItems matching this order. A test should pin down the item sequence for logged-in versus logged-out users, with card plus points against a single login item. It should also check that the brand group gets elevation only when PrireLio is hidden, and that the banner is added only when shopBranchBanner is non-null.